The lottery section needs a working wish-list screen. Today the view model behind it still uses the old helper packages for resources, live data, callbacks, cart sync and request config, and reads and deletes wish-list entries through a separate store. The rest of the home view models are moving to the shared common library and the app database. The wish list should use the same stack, keeping its behaviour: delete, sync and join in one go. The view model should also hold the list the screen displays, and let the screen drop a single entry from it.

Today the view model reaches wish-list rows through WishListStore.instance().dao(). A delete runs deleteByIds on a background thread and then reloadCart. reloadCart reads getAll, reverses the stored order and hands the list to syncCart. syncCart posts the goods ids to the doSync route. Goods that come back as no longer joinable are dropped from the list and passed to CartSync.removeItem. Goods that are still joinable get their number from the answer and go through CartSync.updateItem. Only a successful sync reaches wishListLiveData. On error the live data keeps its previous value. The submit path posts a loading Resource to submitLiveData, sends the JSON body to doSubmit, cleans up the cart through CartSync.cleanUp, and posts either the error or a success Resource.

The need comes from two directions. The sibling view models (goods, selected) are being switched to Resource and BaseLiveData from the common library, to callback.ApiCallback, config.ApiConfig and the new request style. This class has to follow, or it will no longer fit the types the fragments observe. The second is the new wish-list fragment, which is built on this view model. It needs a list it can bind its adapter to and trim as the user deletes rows.

For storage, I'm replacing the store singleton with AppDatabase.get(getApplication()).wishListDao(). The database is now where the wish list lives. The view model already has the application context, so it doesn't need a second access point. Both places that touched the store, the delete thread and reloadCart, switch together, so reads and deletes hit the same table. On the request side, setConfig and setJsonBody give way to headers(ApiConfig.defaults()) and upJson. headers probably returns a base request type, so I cast back to ApiRequest before addParam and execute, the same way the goods and selected view models do. setValueSafely becomes update on BaseLiveData. Resource.success over a ResponModel becomes Resource.fromResponse. I should check that fromResponse still yields a success state for a wrapped payload, because the fragment's observer probably branches on it. The CartSync calls shorten to remove and update, and cleanUp keeps its name.

For the screen, I'm adding a plain wishList field, documented as the synced entries with newest first, plus a getter and a removeItem that takes a bean out of that list. I'm keeping it a simple list rather than another live data. The adapter works on a list it mutates directly, and the live data already carries the sync result. The fragment probably fills this list when wishListLiveData arrives, and that still needs a look. removeItem relies on List.remove, so whether it matches depends on how WishListBean defines equality. The fragment should pass the very instance it shows.

Edge cases I'm keeping as they are: reloadCart still runs off the main thread and reverses before syncing, so "newest first" holds only if the DAO returns rows in insert order. A failed sync must still leave wishListLiveData untouched. The loading value must still be posted before the submit request starts, so progress shows.

A test should check the following. Deleting ids removes them from the database and triggers a reload. A sync answer that drops a goods id removes it from the list and calls CartSync.remove. A returned number is copied onto the matching bean and passed to CartSync.update. wishListLiveData changes only on success. submitLiveData goes loading, then either error or the fromResponse value. removeItem shrinks the exposed list by exactly that entry.